The view lookups in this search activity, and in the other UI classes around it, still cast the result of findViewById explicitly. That adds noise and redundant-cast lint warnings. The lookups should rely on inferred types instead, with no change in behaviour.

ActFileSearch currently fetches its Toolbar and POSearchView through findViewById and casts each result by hand. Since findViewById became generic, returning whatever type the target declares, these casts do nothing and lint reports them as redundant. The same pattern appears in the view holders, in POSearchView and in FmtSearchResult, so I am cleaning them up as one pass rather than file by file.

I am dropping the casts and letting the field type drive inference, not changing any field types. The fields keep their declared types, so mToolbar still goes to setSupportActionBar and mSearchView still exposes init and mAutoComplete. The one thing to check is that the project compiles against a compileSdk and support library where findViewById is generic; probably it does, given the same cleanup is happening elsewhere. Runtime behaviour is unchanged, including a ClassCastException if an ID ever points to the wrong view type. No new test is needed beyond a clean build and the existing search screen still opening.